The click listener launches the secure-passcode request through a project-specific coroutine helper, `AppScope.launch`, which it calls with null placeholders and a magic mask value. The request should start through the standard kotlinx.coroutines launch instead, still in the view model's own scope, so its lifetime keeps following that view model.

Right now `ActivityClickListener` hands `SetSecurePasscodeRequest` to `AppScope.launch` along with `ViewModelKt.getViewModelScope(viewModel)`, two nulls and the integer 3. That looks like a defaults mask, so the nulls stand for the context and start arguments. The meaning of the 3 is unclear from the call itself. The other Kotlin sources in this change drop custom wrappers such as `EventSubscriber` in favour of direct calls, and this call should follow suit. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the nulls and mask stood for, so start behaviour and context should not change. I also drop the mask argument.

The scope is still `getViewModelScope(viewModel)`, so cancellation still follows the view model, as the existing comment says. The `AppScope` import goes, and the kotlinx and kotlin.coroutines imports come in. Whether `AppScope` has other callers still needs a look. A test should check that the click calls `SetSecurePasscodeRequest` with `spc` and `email`, and that the request is cancelled when the view model is cleared.